In SettingsBinding's bind routine, the local variables that hold the unboxed start and end times are called xendTime and xstartTime. The names are unclear and do not match how the same values are named in the sibling bindings. I want them renamed so that the code reads plainly, with no change to which padding gets applied or when.

The bind method reads mEndTime and mStartTime into locals, then unboxes each with ViewDataBinding.safeUnbox, so a null becomes 0. It does this only when its mask hits: 10 for end, meaning 0x8 | 0x2, and 12 for start, meaning 0x8 | 0x4. It then passes the results to padTop and padBottom on rootLayout. The two int locals are named xendTime and xstartTime. The x prefix is unclear, and the names clash with the other bindings I am cleaning up. In SettingsScreenBinding I am choosing endTimeUnboxed and startTimeUnboxed, so using the same names here keeps the pair consistent and says exactly what each value is.

This is a pure rename. The masks, the order of padTop before padBottom, the default of 0 and the included layout rebinding afterward all stay as they are. No fields or setters change in this file. A test should still check three things. After setEndTime alone, only the bottom padding updates. After setStartTime alone, only the top padding updates. A full invalidate applies both, with null values giving zero padding.